When the live player screen is reused for a different program, it keeps state from the previous one, such as request codes and messages, meeting mode and the password requirement. The new program can then behave as if it were the old one. The repeat-watch red-packet countdown also has two bugs. Its progress bar fills in the wrong direction, and resuming can restart a countdown that has already finished. Each program should start clean, and the countdown should show and resume correctly.

When a new intent arrives, the activity merges the new extras into its intent and calls initEventAndData again. It never resets the fields set by the previous session: reqCode, reqMsg, reqExtra, mMeeting, mNeedPWD and mPassword. The new program therefore inherits stale meeting and password flags and old request results. I reset those fields to their defaults just before re-initialising, and leave init itself alone because init probably has other callers. Whether any other per-program fields also need resetting still needs a look.

In the countdown code that runs when time * 1000 < DTIME, the method computes ntime as the elapsed milliseconds and mtime as the remaining milliseconds. It then passes the remaining value to pross_time.setProgress. The text shows remaining time, but the bar should probably track elapsed time, so it gets ntime. In redTime, any later call cancels countDownTimer and restarts downTime(mtime), even after the countdown has completed. That can run the countdown again. I guard the restart with !finishTime, reusing the existing flag rather than nulling the timer, so the comleted one-shot claim logic stays intact. Tests should cover three things: a reused activity with new extras has no meeting or password flags, the progress bar grows as the countdown advances, and calling redTime after the countdown finishes does not restart it.